Our ad listener callbacks for the splash screen and interstitials are cluttered with dead code. Nearly every callback copies FourTopSplashActivity.splashAdLoader into a local variable that is never used, and the files carry imports that exist only for those copies. This makes the callbacks look as if they depend on the splash loader when only the dismissal callback does. Please clean this up without changing any logging or ad-reload behaviour.

In SplashInterstitialListener, the callbacks y, s, A and B each read the static FourTopSplashActivity.splashAdLoader into a local of type n and then only log. The dismissal callback q reads it, calls b with a new f_2 built from a new f_2.a to reload, and then reassigns the local again for no purpose. The same unused read appears in SplashBannerAdListener, SplashFacebookAdListener, SplashNavigateTask, FacebookInterstitialListener and AdmobInterstitialListener. Storing a static reference in a local cannot throw even when it is null, so the reads do no work beyond a field access.

I'll drop every unused local and call b directly on FourTopSplashActivity.splashAdLoader in q. The import of n then becomes unused everywhere. The FourTopSplashActivity import stays where the class is still referenced, either in code or in javadoc, and goes in AdmobInterstitialListener and FacebookInterstitialListener. A field read could in principle trigger class initialization, but by the time these callbacks run the splash activity has almost certainly been loaded, so I don't expect a behavioural difference. The comment in q about a null loader throwing still holds, because the call on the field still throws in that case. Tests should check that dismissal still calls b on the shared static loader exactly once, and that each callback's log tag and message are unchanged.